In CollectionFragment the list of summary entries for all image folders is held in a local named allFolderInfo2. The trailing "2" hints at an earlier version or a second list, and there isn't one. The same kind of odd numbered and placeholder names shows up elsewhere in the project. This pass should rename them to say what they hold. Behaviour must stay exactly the same.

In the cursor-processing block, once every row has been grouped into folders, a local list collects one ImageInfo per folder: its name, its image count, the cover image id and the first orientation. That list is then attached as the images of a summary ImageFolder appended at the end of this.folders. The name allFolderInfo2 suggests a companion allFolderInfo that does not exist, so I am dropping the suffix. No other allFolderInfo variable is in scope there, so nothing clashes. I am leaving the logic alone on purpose. The summary folder still goes last so that the buildFolderItems loop over indices 0 to size−2 keeps mapping to real buckets, and orientations.get(0) keeps relying on each folder having an entry.

I am doing the same cleanup in the adapters, the fragments and BitmapLoadTask: names like context2, i, obj and arg0 become context, position, object and parent. Those files probably still need a check for any leftovers. No test should see a difference. A compile plus the existing folder-listing behaviour is enough to confirm it.